In the schedule screen's lazy list, the private item helpers have names that no longer match what they render. The one called statusRow shows the week pills, and the one called weekendHint renders the empty-day item, which covers weekdays as well as weekends. These misleading names make the screen content harder to read and review. The helpers should be renamed so each name says which item it draws, in line with the naming cleanup across the other schedule, roster and homework item files. Behaviour must not change.

ScheduleScreenContent builds its LazyColumn from small private LazyItemScope extensions. statusRow only calls WeekPillsItem(viewModel, uiState)(this, 0), so it draws the week pills and no status row. weekendHint wraps EmptyDayItem(isWeekend, onOpenAlarm, uiState). It is used in the empty-lessons branch for any selected date, and isWeekend is only passed in as a flag. Neither name describes what the item shows, which is misleading next to helpers like profileHeader, emptyState and noticeBanner.

I'll rename them to weekPills and emptyDay so each matches the item class it delegates to. I'm keeping the parameters and bodies as they are, and updating the two item { } call sites. I'm not inlining the item classes at the call sites. The one-helper-per-item pattern is used all through this file, and keeping it holds the change to naming only. Both helpers are private, so only this file refers to them. A quick search for the old names is enough to rule out stragglers.

The same pass also renames the p1/p2 invoke parameters in the item classes to scope/index and gives clearer names elsewhere. That is the same kind of work in other files. No test should need to change, because composition order, arguments and the weekend check on selectedDate stay the same. A screenshot or UI test of an empty weekday and an empty weekend day, plus the week pills row, should still render as before.